The lot main-file configuration helper contains redundant casts and a fully qualified java.util.Map.Entry type. They add noise and static-analysis warnings without doing anything. These should be tidied away so the code reads cleanly, with no change to how lot main-file defaults or entry metadata are resolved.

In LotMainFileConfigHelper, the loop over lotMainFileMaps writes its entry type as java.util.Map.Entry<String, DynamicObject>, even though Map is already used unqualified a few lines up. It also casts col.getValue() to DynamicObject, which the generic type already guarantees. Further down, the result of billtypeMeta.getAllEntities().get(srcbillentry) is cast to EntityType. The sibling edit plugin assigns the same kind of lookup to EntityType and calls getFields() on it with no cast, which suggests getAllEntities() already returns EntityType values. I still need to confirm that in the metadata API before dropping the cast, or the code won't compile.

This is purely a readability cleanup, done alongside the same kind of cast and unboxing tidy-up in the other lot classes. Behaviour stays the same: the loop still reads mainfsrcbillcol from each value, and the entry alias is still taken from entrytypeMeta. A null entry for an unknown srcbillentry fails at getAlias exactly as it does now. No new test is needed; the existing lot main-file flows should still pass after a clean compile.